Marker placement in the AR view is broken after the AR scene director and its camera were reworked. The placement helper still uses the old camera accessor, the old ray and heading calls and an old pair type, so it no longer fits the new API. Users therefore cannot reuse nearby anchors, drag markers onto hit surfaces or drop them at a distance when no surface is hit. Placement should work again with the same behaviour as before: the same nearest-anchor threshold, dropped markers kept level and facing the camera's direction, and placed markers turned to face the camera.

The helper does four things with the camera. `findNearestNode` picks an anchor node near a pose. `dragToHit` and `computeDropPose` hit-test a surface point. When there is no hit, `computeDropPose` falls back to a point at the user's distance along the view. The last step turns a placed node toward the camera through `MarkerTransforms.computeRotation`. All four reach the camera through `sceneDirectorARPilot.getCamera()`. Now that `ArSceneDirector2` extends `SceneDirector2`, `getCamera()` is probably the base director's scene camera and not ARCore's. The AR camera is exposed as `getArCamera()`, which returns `ar.getArCoreCamera()`. Every call site has to switch to it, or the hit tests and distances would use the wrong view.

The new `ArCamera` no longer offers `unproject` or `getHeading`. It gives `castRay(x, y)`, which returns a `Ray` from the near plane toward the far plane, and `getRotation()`, which derives a quaternion from the view matrix. In the fallback I take the ray through the touch point and ask for `pointAt(userDistance)`. That is better than the old `unproject(...).scale(...)`, which scaled a vector about the origin. The ray starts at the near plane, so the point is placed along the actual line of sight. `MarkerMotion` uses `castRay` and `pointAt` the same way with a distance in metres, which suggests `pointAt` treats its argument as a distance. Still, the direction is built as far minus near, so I need to check whether `Ray` normalizes it. If it does not, the dropped marker would land at the wrong depth.

For the fallback rotation, the old code built a yaw from the camera heading with zero pitch, so the marker stayed upright and faced the way the camera looked. I can get the same intent with `Quaternion.Companion.fromRotation(arCamera.getRotation(), 0.0F)`. I want to confirm that this overload really keeps yaw and flattens pitch to the given value. Passing the full camera rotation would tilt markers whenever the phone is pointed down at the floor.

`NearestPair` is being replaced by `kotlin.Pair`, which already has `component2()` and `getFirst()`, so there is no reason to keep a private pair type. The search logic stays the same. The threshold is a quarter of the camera-to-pose distance, capped at 3.0. A node replaces the current best only when it is strictly closer, and the method returns null when nothing beats the threshold. The raw `Pair` needs the `(AnchorNode)` cast and the `Number` unboxing, and both casts are kept.

Other callers of `getCamera()` on `ArSceneDirector2` elsewhere in the project probably need the same switch, and I should look for them. `getGridDepth` and the anchor creation path probably rely on the director's new `averageDepth` and `anchorFromPose`, and they should be checked against those methods.

A test should check four things. `findNearestNode` should return the closest node under the threshold, and null when every node lies at or beyond it. The threshold should be capped at 3.0 for a far pose. For a camera with a known view and viewport, the fallback drop pose should sit `userDistance` along the ray through the touch point. Its rotation should carry the camera's yaw with zero pitch.